Across the NC fragments, the local variable that holds the list adapter is named `gg1RecyAdapter`. The name appears in fragments that use `NClist1RecyAdapter`, and in `NCm1frag` it also labels the `NClist2RecyAdapter` and `NClist3RecyAdapter` instances, with a `1` suffix on one of them. A reader has to check the type to know which adapter a fragment uses. Each of these locals should be named after the adapter class it holds, so every fragment reads the same way and the wiring is clear. Behaviour must stay exactly as it is.

In NC16frag, `onCreateView` fills `mMapList` with `ComBean` product entries. It builds an `NClist1RecyAdapter` from `getActivity()` and that list and stores it in a local named `gg1RecyAdapter`. It gives `mRecyclerView1` a `GridLayoutManager` with span count 1, attaches the adapter and returns the view. The name is unclear and says nothing about the adapter type. The sibling fragments NC11 through NC18 reuse the same name, and in `NCm1frag` it covers two different adapter classes, so the confusion is across the codebase and not in one file.

I want each local named after the class it holds: `list1RecyAdapter` for `NClist1RecyAdapter`, and in `NCm1frag`, `list2RecyAdapter` and `list3RecyAdapter`. A wider refactor would pull this repeated setup into `BaseFragment` or a helper, but that touches structure and adds risk for no user-visible gain. A pure rename of the local keeps every call, argument and span count the same. The variable is local to `onCreateView`, so only its declaration and the `setAdapter` call use it, and nothing outside the method can be affected. I'll leave the adjacent comments and the `mGridLayoutManager` name alone.

The same rename has to go into the other NC fragments so they stay consistent. I should also search the remaining fragments in the project for any leftover `gg1RecyAdapter`. No behaviour test applies beyond checking that the project compiles and each screen still shows its list with the same layout. A grep for the old name coming back empty is the real check.